Background work is handed off through several different Plugins entry points: worker, executor and scheduler. It is unclear which one a scene should use, and their use is inconsistent across scenes and helpers. Every hand-off, in this scene and across the codebase, should go through one shared thread executor. Then there is a single place that owns background execution and scheduling.

In this scene, scheduleStars, scheduleTriangles and scheduleSquares each post their show method through Plugins.worker. The polling loop that runs while !isFinished() does the same: while ActionHelper.isEnabled() it posts showCircles the same way, and the other shapes follow at their delays. Elsewhere the code uses Plugins.executor for submit and post, Plugins.scheduler.schedule for delayed tasks, and Plugins.worker for post, submit and execute. That is three fields doing overlapping jobs. I'm unifying on Plugins.threadExecutor instead of picking one of the existing three, because none of them covers post, submit, execute and schedule(runnable, delay) everywhere they are used.

Here the change is a straight rename. The call sites pass the same method references as before, and the loop and enable checks stay as they are. The unified executor probably has to offer all four operations with the same meaning as before. That matters most for post, which scenes call from polling loops and likely expect to run on the main thread. Every other call site has to move too, including SerialTaskRunner, AbstractAsr and ThreadedFunctionAction. A test should check that posted work still runs in the same order and on the same thread as before.